The base activity's loading overlay and image-picker code use names that don't say what they mean. In showLoading, the flag that decides whether the overlay can be dismissed is just called b. The view that closes the overlay when tapped is called superV. The bitmap loaded for the picked image is called roomBitmap, although it has nothing to do with rooms. Anyone reading or calling these has to guess. The names should describe their roles, so the code and the doc comment read clearly. Behaviour must stay exactly as it is, and subclasses that call showLoading must not need any change.

Today showLoading(boolean b) builds a fresh Dialog each call, stores it in dialogProgress and passes b to setCancelable. When b is true it also calls setCanceledOnTouchOutside(true) and adds a click listener on the RelativeLayout found by R.id.RelativeLayout1, which dismisses the dialog. That layout is held in a local named superV. The doc comment has to say "when b is true" because the parameter name carries no meaning. In the image-result handling, a bitmap is read from the content URI selectedImage through MediaStore.Images.Media.getBitmap and set on iv. It is held in roomBitmap, a name that suggests a room or chat context this code does not have.

I only rename things. The parameter becomes cancelable, because that is exactly what it controls, and the comment is reworded to match. superV becomes rootLayout, since it is the overlay's root layout and tapping it closes the dialog. roomBitmap becomes bitmap. I considered a bigger cleanup while here, such as reusing one dialog instead of overwriting dialogProgress on every call, or replacing the anonymous listener. I am not doing either, because that would change behaviour, and the comment already documents the overwrite as how the method works. A Java parameter name is not part of the method signature, so overriding and calling code is unaffected. The other files in this change probably apply similar renames, and I still need to check whether any subclass overrides showLoading with its own parameter name and would want the same name.

Nothing observable changes. The scrim colour, the MULTIPLY tint on the spinner drawable, the cancel and touch-outside rules and the picked-image preview all stay the same. A test, if one exists, should check three things. With showLoading(true), back, an outside touch and a tap on the root layout each dismiss the dialog. With showLoading(false), none of them do. After picking an image, iv shows the bitmap loaded from the URI.